On the registration form, tapping the "retake photo" label, the "change photo" label and the save button does nothing. The screen's click handler reacts only to specific view ids, and these views are registered under different ids. The three controls should trigger their actions again so users can retake or change the photo and save the form.

RegistrationFormBinding fills sViewsWithIds with a fixed slot index for each view id. The three clickable views sit in slots 18, 42 and 44, keyed by R.id.summaryLabel, R.id.stepLabel2 and R.id.stepLabel4. The screen's onClick probably switches on R.id.foto_ulang, R.id.tv_ganti_foto and R.id.tv_simpan, and none of those ids is in the table. So the clicks arrive under ids the handler never matches, and they are dropped.

I could add extra cases to onClick, but that would leave two names for the same views. Instead I will key those three slots by the ids the handler already tests and keep their indices at 18, 42 and 44, so the binding's view array keeps its layout. I still need to check that the layout XML uses the new ids for these views, and that nothing else looks up R.id.summaryLabel, stepLabel2 or stepLabel4. A short comment at the table will record the mapping. A test should click each of the three views and assert that the retake, change-photo and save handlers run.